The player screen has several rough edges that show up around the activity lifecycle and playlist reloads. Sharing an item with neither a title nor a uri produces a bare "listening to" phrase instead of falling back to the app name. Reloading or expanding a playlist silently switches repeat off, even though the user had it on. Asking for track info before a playlist is loaded can crash. Stopping the screen can leave a pending service bind unreleased, and the blinking and time updates keep running while the screen is gone. All of these should behave sensibly.

Today titleFor builds a text from title, artist, album, year and possibly the uri, and then always passes it through getString(R.string.listening_to, text). When the item has neither a title nor a uri, text stays empty and the result is a hollow phrase. The caller should fall back to the app name when there is nothing to describe. So I return "" when text is empty and wrap it in listening_to only when it has content. I also update the doc comment, which currently says the result is always wrapped.

In the playlist receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches hard-code repeatMode to Playlist.RepeatMode.OFF before copying it onto the loaded playlist. The existing comment admits repeat is forced off. That throws away the repeat state the user currently sees. Instead I read it from the current playlist field before that field is replaced, and use OFF only when there is no playlist yet. The play order already comes from getPlaylistMode and stays as it is. I rewrite the comment to say that both values stay as shown.

The track-info path reads playlist.folder directly, so it throws if the info request comes before any playlist is loaded. Treating a null playlist like a null folder means the uri is used as is, which matches the existing rule for empty folders. That is better than bailing out of the info request entirely.

In onStop the unbind is guarded by serviceBound, which only becomes true once onServiceConnected runs. If the bind was requested but has not connected yet, or the service disconnected, unbindService is skipped. The connection then leaks and serviceStarted stays set, so onStart will not bind again. Guarding on serviceStarted covers every case where bindService was called, and both flags still get reset inside the branch. I still need to confirm that serviceStarted is set exactly when bindService is called, so unbinding never runs without a bind.

onStop also unregisters receivers and drops view references, but it leaves the blink and the seekUpdater callbacks posted on timeCurrentView. Those keep firing against a stopped screen. I call stopBlinking() and remove seekUpdater from timeCurrentView before the view reference is nulled, and I null-check the view. The comment notes that onStart and onServiceConnected restart them, which I should check. Whether stopBlinking leaves the time view visible also needs a look. Two of the sibling screens set it VISIBLE explicitly, so this one should end in the same state.

The same fixes apply to the other radio activities, each under its own method and field names. Tests should pin down several things. An item with neither title nor uri yields "", and one with only a uri yields the wrapped uri. Repeat set before a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast survives it. Requesting track info with a null playlist does not throw and uses the bare uri. Stopping before onServiceConnected still unbinds and allows a rebind on the next start. No seek-update or blink callbacks run after onStop.